The local variable names in ListApi make its request-building methods hard to read. A string holding the built URL is called `builder`, the `Uri.Builder` is called `buildUpon`, and the payload map and the header map are both called `singletonMap`. The JWT string from the provider is called `invoke`, and the parsed base URI is called `parse`. Readers have to trace each value to learn what it holds. I want these locals renamed so that each name says what the value is. Behaviour must not change at all: the same URLs, headers, bodies and exceptions, in the same order.

ListApi builds UrlDownloadRequest objects for PUT and DELETE calls against a base URI. The constructor parses baseUrl into a Uri. headers() turns the token from jwtProvider into a Jwt and returns a singleton Authorization header only if the Jwt has a subject; otherwise it throws AuthenticationNotFoundException. The put method and deleteRequest both append slug and type to the base URI, convert the result to a string and wrap it in a URL. The put method also serialises a map of "properties" to JSON bytes when properties is non-empty.

The code works. The problem is that its local names describe the method that produced each value, not what the value holds. The worst case is in the put method and deleteRequest. There `builder` is a String containing the URL, and the actual Uri.Builder is named `buildUpon`. Anyone who reads `new URL(builder)` will reasonably think a builder object is being passed. The name `singletonMap` is used for both the request payload and the header map, so searching for it finds two unrelated things.

The plan is a pure rename. The Uri.Builder becomes `builder`, its string form becomes `url`, the properties map becomes `payload`, and the header map becomes `headers`. In the constructor the parsed value becomes `uri`, and in headers() the token string becomes `token`. I also inline the one-use `Json json = this.jsonSerialization` alias into the encodeToString call. It adds nothing, and inlining it is a plain field read, so evaluation is unchanged.

There are two things to check. First, naming a local `uri` in the constructor shadows the field. That is fine because the assignment already goes through `this.uri`. Second, naming a local `headers` inside headers() shadows nothing that is used there. The explicit `getClass()` null checks stay where they are, so a null input fails at the same point as before.

Ordering matters here. The existing comment says arguments to the UrlDownloadRequest constructor are evaluated left to right, so a malformed URL throws before headers() can throw AuthenticationNotFoundException. The rename keeps `new URL(url)` as the first argument and `headers()` after it, so that guarantee still holds. I also keep the unused `builder.build()` call exactly as it is. Changing it is out of scope for a rename, and the string still comes from the builder's toString(), as it does now.

Nothing outside this class should need to change, because only locals are renamed and no signatures change. Existing tests of these requests should pass unchanged. If coverage is thin, useful tests would pin down four things. The PUT URL should be the base with slug and type appended. The body should be null and the content type absent when properties is empty. A JWT without a subject should throw AuthenticationNotFoundException. A malformed base should surface MalformedURLException before the authentication error.